Some of the UI files build icon path data with three node types named qz1 (an absolute move), yz1 (a relative move) and uz1 (a relative arc), and hand lists that mix these with ordinary path nodes to ny0.a. Today ny0.a only accepts a list of real PathNode objects, and those three names do not exist, so any icon drawn that way cannot be built. Those icons should render: the three node types should exist with the arguments the callers pass, and ny0.a should accept mixed lists and draw each node as the real PathNode it stands for.

Right now ny0.a takes a List<PathNode> and passes it unchanged to ImageVectorBuilder.addPath on the wrapped builder, along with the fill type, the solid fill built from sp2, and the alpha and stroke settings. ae2 already appends real PathNode values to g, so paths built through it work. The UI files that construct nodes directly use qz1, yz1 and uz1 for MoveTo, RelativeMoveTo and RelativeArcTo. Those names are unclear, but their arguments match the real node constructors. Since the classes are missing, those calls fail.

I can't make qz1 and friends subclasses of PathNode, because PathNode is sealed to its own library. So I'll add a small open holder class with a `real` PathNode field and make each of the three a subclass of it that builds the matching real node. For uz1, the seven arc arguments must reach PathNode.RelativeArcTo in the same order: both radii, theta, the two flags, then the end deltas. Because callers mix holders and plain nodes in one list, ny0.a's parameter widens to List<Any>. Before calling addPath, I map each element: a holder yields its `real` node, anything else is cast to PathNode. An element that is neither will throw a ClassCastException at that point. I think that is acceptable, since only these two kinds should ever appear. The order of nodes is preserved by the map. I'll also extend the class doc so it says that path lists may hold these three types.

Callers of ny0.a that pass List<PathNode> still compile, because the parameter is a read-only List<Any>. Other call sites elsewhere probably need a look in case they pass something unexpected. A test should build a path from a mixed list containing qz1, yz1, uz1 and a plain PathNode, then check that addPath receives the real nodes in the same order. It should also check that a uz1's fields, especially the two booleans and the end deltas, land in the right RelativeArcTo fields.